The quote-update code in QuoteOnly keeps a private helper that exists only to find a product description's index in mProducts, a lookup the standard library already provides. Inline that lookup and drop the helper, so readers have one less method to follow, without changing which pipette each row uses.

Right now, when a quote arrives, the update loop takes the ProductQuote at the given row index and calls productPosition with its getQSDescription(). That helper walks mProducts linearly, compares each entry with equals, and returns the first matching index, or -1 if there is none. The resulting position is then used for the pipette lookup, because pipettes follow the product's place in mProducts rather than the row index. The helper has no other job, so replacing it with Arrays.asList(mProducts).indexOf(...) keeps the meaning while removing a method. I'll need the java.util.Arrays import.

Behaviour should match. indexOf returns the first match, or -1, just like the loop. One difference: indexOf compares with the search value's equals and also handles null. So a null description still gives -1, just as the old code did, assuming mProducts holds no nulls. A test should confirm that each row still gets the same pipette index and that an unknown description still yields -1.